The binding classes' header comments describe their fields as being "in id order", which we can't promise, and don't say what the class offers. Their constructors also run past our line length. I want accurate headers and readable, wrapped constructor signatures across these classes.

DialogFragmentSelectPlugBinding exposes btnNext and rvPlugList as public final fields set from a protected constructor. Its header says these are the views the code reaches "in id order". That ordering claim is something I'd have to keep true by hand, and it adds nothing for a reader. I'll describe the class as typed references to the views of dialog_fragment_select_plug that the code reaches. I'll also split the constructor after _localFieldCount, so the view parameters sit on a continuation line with a six-space indent. The parameter order, the super call and the field assignments stay exactly as they are.

The same edit goes into every sibling binding so their wording and formatting match. Classes that carry @Bindable variables, such as the comment dialog's mViewModel, also mention "its variables" in the header. This one has none. Nothing behavioural changes, so a compile check is enough. It should confirm the constructor still accepts Button then RecyclerView, in that order.